The history screen's toolbar setup calls the ActionBar through cryptic single-letter methods (t, v, u, r). These are not the public AppCompat API, so the code is unreadable and probably won't compile against the support library. The bar should show an up arrow, hide the title, and show the create_history custom layout.

In HistoryRecyclerViewFile, after setSupportActionBar(toolbar), the code takes getSupportActionBar() and calls t(true), v(false), u(true) and r(R.layout.create_history). These names are unclear and are not part of the androidx.appcompat ActionBar API. Going by the arguments, they most likely mean the display flags and setting a custom view. I'll swap them for setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView(R.layout.create_history). Same order, same values. I'll keep the try/catch for NullPointerException as it is. It still shows the "OOOO" toast if getSupportActionBar() returns null.

Other files probably use the same odd method names and will need the same cleanup, so I'll search the project for them. A test can be simple. Launching the activity should give an ActionBar that has DISPLAY_HOME_AS_UP and DISPLAY_SHOW_CUSTOM set, DISPLAY_SHOW_TITLE cleared, and a custom view inflated from create_history. It should also confirm the toast does not appear.